The helper that logs a decoded prefix followed by an integer value always writes at debug level. Callers need that same formatted line at a level they choose (verbose, debug, info, warn or error), so warnings and errors are not buried among debug output.

Right now `logInfo` appends `StringDecoder.decode(prefix)` and then the value to the caller's `StringBuilder`, and hands the result to `log.d(tag, ...)`, so the level is fixed at debug. I could add a level parameter to `logInfo`, but that changes its signature and every existing caller would need a look. Instead I'll add a sibling method that builds the line the same way but takes an `app.core4.LogLevel`. It switches over the level to the static `Logger.v`, `d`, `i`, `w` and `e` calls, so the file gains an import of `LogLevel`.

The default branch sends anything other than the four named levels to error, which covers ERROR and any other constant the enum probably has. A null level would throw in the switch. Like `logInfo`, it appends to the passed builder rather than a fresh one.

A test should check that each level reaches the matching `Logger` method with the decoded prefix plus value, and that ERROR lands on `Logger.e`.